The live screen test for the TV layout checks which channels appear for a category, but it never checks TV focus hand-offs. Nothing confirms that moving right from the sidebar focuses the selected category, or that pressing D-pad right there moves into the channel list and shows the focused channel in the preview panel. Those flows are easy to break without anyone noticing, so they need test coverage.

Right now the TV step in ScreensLiveTest only calls check(PlatformType.TV, "Sports", "Goal Arena", "World News 24"), then goes on to the mobile check. Focus is never checked. I want to extend that step inside the same test, using the TV state that check leaves behind. I'll switch playerEngine to VLC through model.updateSetting, probably so the preview panel can show a channel without relying on the default engine in the test environment. Then I send a ShiftLeft key press to the root. Compose only reports real focus once it is in keyboard input mode, and this puts it there. After that I call model.onMoveToCategories() and wait until pendingFocusAction is back to FocusAction.NONE, so I know the UI has used up the request before I assert anything.

Next I assert that the "Sports" node is focused and press DirectionRight on it. Then I wait for currentNavArea to be CONTENT, previewChannelId to be "201" and previewChannelEpg to be non-empty. The last condition pins down that the preview actually loaded data, not just that an id was set. Finally I expect two "Goal Arena" nodes, one in the list and one in the preview. That count only holds if the preview is rendering, so it is a cheap UI-level proof. The later mobile check must still pass after these changes to the settings.